The item and mob classes are full of dead locals. Item right-click handlers work out player coordinates from an interpolation factor of 1 and never use the result. Block-use handlers unpack the clicked position into variables that nothing reads. Entity hooks copy position fields into ints and keep a self-reference, and neither is used. This clutters the code and trips unused-variable warnings. The leftovers should be cleaned out everywhere without changing any gameplay behaviour.

In the blue doll's right-click handler, func_77659_a, the code sets f to 1 and computes i, j and k by interpolating between the player's previous and current position fields, adding 1.62 to the vertical one. None of the three is read. The handler only applies the potion effect when entity is an EntityLivingBase and returns the parent's result unchanged. onItemUseFirst is similar. It unpacks ppos into x, y and z, copies them into i, j and k, and declares f, yet its body only checks instanceof and applies the effect. Every one of these reads is a plain field access or getter with no side effects, so deleting the declarations cannot change behaviour. The super call stays where it is and still runs before the effect. Removing the locals is better than wiring them into something, because no effect here depends on position.

The same leftover pattern sits in the other item classes and in the entity overrides for lightning, fall, death and interact, so I'm cleaning all of them. The mob hooks collapse to bare super calls, and the interact hooks still return true. Once this is done, the Entity import in those mob files may be unused and should get a look. No new test is needed. A test would only need to confirm that using each item still applies the same potion, duration and amplifier, and returns the same result as before.